After picking a month in the tally page's date picker, leaving and returning to the page (pause/resume) reloads the month the page first opened with, not the picked one. Even when the picked month does load, the day headings can stay stale if the new month has the same number of days as the previous one. Resuming should show the picked month's own days.

Right now onResume builds a "yyyy年MM月" string from the year and month fields. The comment on calendar says those are captured once, when the fragment is constructed. It passes that string to function, so after any pick a resume reloads the construction-time month. The picker label already holds the month being shown, in the same format, so I will pass datePicker.getText() and update the comments that claim onResume uses the captured values.

The second problem is in function. parentTime is replaced by newParentTime only when the sizes differ. Two months with one day each, such as Jan 5 and Feb 7, keep the old day list while childList moves on. Then onResume hands the adapter mismatched groups and children. I will compare the lists with equals, so any change in grouping replaces parentTime. A test should save entries in three months, pick Jan and then Feb, pause and resume, and check that the label reads 2000年02月 and that the list has one group, for Feb's day.